TrainLeg still reports missing required fields through the project's own serializer helper. Its sibling serializers are moving onto the standard kotlinx.serialization types. TrainLeg should report missing fields the standard library way, so that deserialization failures look the same and no longer depend on the old helper.

In its deserializing constructor, TrainLeg checks the seen-fields mask against 2007. That value covers every element bit except 8 (liveStartTime) and 32 (liveEndTime). When a required bit is missing, it calls FieldHelper.throwMissing with the mask, 2007 and TrainLegSerializer's descriptor, then does `throw null`. TrainLegSerializer itself now builds a PluginGeneratedSerialDescriptor and exposes a kotlinx SerialDescriptor. The missing-field path should therefore use kotlinx's own helper, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I keep the 2007 mask, the argument order and the trailing `throw null` so the control flow stays the same.

Only this import and this call need to change here. Other uses of FieldHelper in the project probably still need a look. A test should decode a TrainLeg with one required field left out and expect kotlinx's MissingFieldException naming that field. It should also decode one that omits only liveStartTime and liveEndTime and expect success.